The build panel's button labels point at string keys that no longer fit the client's string catalogue, which is being tidied so that each label lives under one key and the same wording is reused wherever the same action appears. The keys this panel uses for the build, disband, great-wonder, free-armies, pay and cancel buttons need to match that catalogue. Otherwise the client probably stops compiling once the old entries go, or translators keep a second copy of each label that can drift out of step with the first.

The build panel reads six labels through stringResource. Each build option row has a button that sets `chosen`. There is a one-click DisbandArmy button, which appears only when Engine.problem returns null. There is a great-wonder button driven by BuildPlanner.greatWonder, and a RaiseFreeArmies button gated the same way. PaymentPicker adds a pay button that is enabled only when `refusal == null`, and a cancel button. The panel reaches these labels through keys named for the panel: build_action, act_disband, act_build_great_wonder, act_raise_free_armies, pay_place and pay_cancel.

The catalogue is being reorganised around the action or card a label belongs to, and a few generic words get one shared key. Disbanding is tied to Crassus and raising free armies to Penthesilea, so their labels probably live under crassus_disband and penthesilea_raise and are shared with wherever those powers are offered. The great wonder gets great_wonder_build. The build button becomes build_button, and the pay button becomes pay_and_build, a name that says what pressing it does. Cancel is generic enough to use the shared `cancel` key, not a payment-specific one. Keeping aliases under the old names would leave duplicate text for translators to maintain, so I repoint the references instead.

Only the keys change. Every onClick, every enabled condition and every engine gate stays as it is, so which buttons appear and what they send is unaffected. The generated Res accessors fail to compile if a key is missing, so every new name must exist in the default strings file. I still need to check that build_button, crassus_disband, great_wonder_build, penthesilea_raise, pay_and_build and cancel are defined there. I also need to search the rest of the client for the old keys before deleting them.

For tests, a compile of the client is the main guard. A UI test could also confirm three things: the payment picker shows the pay-and-build and cancel labels, the disband button still appears only when the engine allows it, and the pay button stays disabled while the planner refuses the stake.